BlogConverter no longer compiles: converting a Blog into a BlogEntity passes an argument named blogCategory, which BlogEntity does not have. Its doc comment names the same wrong field. The owner's id should land in the entity's owner field so cached blogs can be linked to their owners.

Today, convertToEntity builds BlogEntity with pk, name, thumbnail (an empty string when null) and blogCategory = domainModel.owner?.id!!. BlogEntity's constructor takes pk, name, thumbnail, ownerId and page, so there is no blogCategory parameter. The owner id has nowhere to go, and the build fails. The convertFromEntity doc comment also says blogCategory is dropped. What it actually drops is ownerId, since it builds Blog from pk, name and thumbnail only.

BlogEntity now maps ownerId to the column "ownerPk". The BlogWithOwner and OwnerWithBlogAndCategory relations join on "ownerPk", so the value has to reach that field. Kotlin named arguments use the property name, not the column name, so the argument must be ownerId, not ownerPk. I'm only renaming the argument and fixing the comment. The not-null assertion on owner?.id stays as it is, and what happens to a blog with no owner probably needs its own look. A test should check that a Blog whose owner has a given id converts to an entity with that same ownerId. It should also check that converting back ignores ownerId.